The wallet tab has no way for a signed-in member to see their own recharge or withdrawal history. We want a records screen, opened from the wallet's entries, that lists recharges or withdrawals over a chosen date range with their totals, so members can check their cash movements.

UniversalActivity chooses its fragment from an integer screen code in the extras. Code 52 opens AccountChangeFragment, and the wallet's action list special-cases 52 so it opens here and not in CashActivity. There is no code for a cash records screen yet. After 52 the next mapped codes are 55, 57 and 58, so 53 is unused and I can take it for RechargeRecordFragment. Reusing an existing code or hosting the screen in CashActivity would break the convention that report screens go through UniversalActivity.

Adding the `53 ->` branch and its import to the `when` is only the host side. I also need the fragment itself, which shares ReportViewModel's startDay and chooseDay. I need a startRechargeRecordFragment launcher that sets "01" to 53. The wallet's item click handler should change to a `when` over 52, 53 and the rest, and the action list gets a new entry labelled report_recharge_record. A test should sign in, recharge, withdraw, and open the fifth wallet action. It should check the single recharge row and its total line, then switch to withdrawals.